The topup transaction detail screen still depends on the project's own wrapper helpers. These cover runtime permission requests, permission checks, the Glide bitmap target and the circular avatar drawable. The sibling detail screens (transfer, ask-money, request-in) are being moved to the standard AndroidX and Glide classes that do the same jobs. The topup screen should make the same move. Its behaviour must not change: the circular avatar in the photo and header, and the storage permission request and check before a screenshot is saved. The aim is a consistent set of detail screens that no longer rely on in-house copies of library functionality.

This activity pulls five helpers from the `unnamed` package: `ActivityPermissions`, `ContextHelper`, `BitmapViewTarget`, `CircularImageDrawable` and `RoundedDrawableFactory`. It's unclear why these wrappers exist, because each one mirrors an AndroidX or Glide class. The thumbnail load uses `centerCrop`, the `loading` placeholder and `DiskCacheStrategy.ALL`. It goes into a `BitmapViewTarget` whose `setResource` builds a circular drawable from the bitmap, stores it in the `avatarDrawable` field, sets it on `photo`, and passes it to `d0` together with the transaction title. `c0` requests `WRITE_EXTERNAL_STORAGE` with request code 1 on both the rationale and non-rationale branches. The save path only runs a permission check when `SDK_INT >= 23`, and compares the result to `PERMISSION_GRANTED`.

The transfer, ask-money and request-in activities are switching to `ActivityCompat`, `ContextCompat`, Glide's `BitmapImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. The least risky approach is the same one-to-one swap here. I'll change the imports, the type of `avatarDrawable`, the target subclass and the factory call, and leave the control flow alone. I could also collapse the identical branches in `c0` into a single request, but that would be a behaviour-neutral refactor mixed into a dependency swap. It would also make this screen diverge from the transfer screen, which keeps the same two-branch shape. So I leave that structure alone.

The main thing to get right is types. `avatarDrawable` is a public field and is handed to `d0`, so its declared type has to become `RoundedBitmapDrawable`. `d0`'s parameter, and anything in `HeaderView` that receives the drawable, probably needs a look so the types still line up. `setCircular(true)` must exist on the new drawable, and the overridden `setResource(Bitmap)` must match Glide's signature for `BitmapImageViewTarget`.

There are two more spots to check. The ask-money and request-in activities use `shouldShowRequestPermissionRationale` and `checkSelfPermission`. In this file the rationale call is `shouldShowRationale` and the check is `checkPermission`, and a straight class swap keeps those names. Both call sites need a look against the library API before this builds; the transfer screen's rationale call has the same shape and needs the same look. I also need to confirm that nothing else in the project still imports the removed `unnamed` types. Only after that can they be deleted, and that decision belongs to the wider migration.

For testing, a screen-level check should confirm three things. When the image loads, `photo` holds a circular drawable, and the same instance is stored in `avatarDrawable`. Calling `c0` issues a request for `WRITE_EXTERNAL_STORAGE` with request code 1. On API 23 and above, the save path's permission check still gates on `PERMISSION_GRANTED`. A plain compile of the module is also essential, since type mismatches are the likeliest failure.